The participant/follow-status loader used by the event details screen returns a plain `Any` and builds its result through helper calls whose purpose is unclear. Callers cannot rely on getting a `Flow`, and the code is hard to read or maintain.

The loader should return a properly typed flow built from ordinary coroutine flow operators. Behaviour must stay the same:
- A local follow or unfollow answers immediately with that flag.
- An unknown status is fetched from the server for the event.

This matters so that follow and unfollow on event details report the server's real state.

Today the loader branches on `request.shouldFollowUnfollowLocally`, and every branch returns `Any`. For `true` or `false` it wraps a `HaveDataEmitter(flag, null)` through `up.j_2` and `fp.a_2.K` together with `rp.i0_2.b`, then `up.w_2` pairs it with an `InvertedHaveDataEmitter` carrying the same flag. For `null` it hands a `FetchEventCoroutine(request.eventId, null)` to `Repository.simpleRepositoryFlow`, maps it with `MappedFlow(flow, 8)`, and joins a `NoOpCoroutine(3, null)` through `up.s_2`. These helper names are unclear. From their shape I read them as flow construction, `flowOn` with a dispatcher (probably IO), `catch`, and `onCompletion`.

I'll make the return type `Flow<*>` and write each branch with the standard operators:
- The flag branches become `flow(HaveDataEmitter(flag))` on `Dispatchers.IO`, with `InvertedHaveDataEmitter(flag)` as the `catch` handler.
- The `null` branch becomes `simpleRepositoryFlow` with a lambda calling `fetchEvent(request.eventId)`, then `MappedFlow`, then `onCompletion` with the `NoOpCoroutine` cast to the completion-lambda type.

This matches how `RepositoryRequestLambda`, `PageLoader` and `EventRegistrationFlowFactory` are being reshaped, so the follow code reads one way throughout. It is preferable to keeping the `Any`-typed helpers, which hide both the operator order and the types.

Some details need care:
- The `catch` sits after `flowOn`, so its handler runs in the collector's context, not on IO.
- The emitters lose their trailing `null` argument, so their constructors need a look.
- The casts on `NoOpCoroutine` and the error hooks are unchecked. Those classes must really have the lambda shape they are cast to.

A test should check the full round trip:
- A `null`-flag request first reports `HaveData(false)`.
- After the follow load, the same request reports `HaveData(true)`.
- After the unfollow load, it reports `HaveData(false)` again.